ApiUrls no longer compiles. The shared base library has changed. The old network config class is gone, and the app's user accessor has been renamed. The device ID now comes from a shared device-info holder instead of the App class. Signed API URLs and signed params should keep carrying the same four common parameters (token, device ID, app version and package) so that server requests keep working.

buildApiUrl and signParams both take the base URL and app version from ApiConfig. They take the token from App.getUser().getToken() and the device ID from App.getDeviceId(), then append these with UrlBuilder.appendCommonParams along with the package "com.ch.bubuduo". ApiConfig is being replaced by NetConfig, which offers the same getBaseUrl and getAppVersion. App now exposes getUserStore() in place of getUser(). The device ID lives in DeviceInfo.deviceId, which DeviceInfo.init sets to the IMEI, or to the Android ID when the IMEI is null or empty. I'm switching both methods to these sources so that base URL, version and device ID behave as before.

For the token, I plan to use getAccessKey() on the user store. I should confirm in User that the accessor really has that name and that it returns what the server expects as "token". DeviceInfo.deviceId starts as "" until init runs, and UrlBuilder turns a null value into an empty string. So if init has not run yet, the URL gets an empty deviceId rather than crashing. The user store is null after onRelease, so calls made then still throw. A test should check that the query string carries token, deviceId, appVersion and pkg in that order.